The playlist store exposes operations whose names repeat the entity they act on, such as containsPlaylist, findByUrl, insertPlaylist, deletePlaylist, getPlaylists and getAllPlaylists. Some methods on the same store are already short (delete), so callers mix two naming styles for one object. The wanted outcome is one short, consistent vocabulary for the store's contains, find, insert, delete and get-all operations, used the same way in every screen, so the API reads uniformly and is easier to learn.

Right now the detail fragment calls containsPlaylist in three places: to label the add/remove button on setup and in the refresh receiver, and before inserting. It calls findByUrl to look up the stored entity by URL before deciding to add, then insertPlaylist with an id taken from the settings counter, or deletePlaylist with the found id. Other screens use the same store under different names. VideoListFragment2 uses findByUrl alongside an already-short delete. MainActivityNo2 uses getAllPlaylists and insertPlaylist to seed a "Quick list" entry when empty. PlaylistFragment uses getPlaylists. Having both getPlaylists and getAllPlaylists for what probably returns the same list is the clearest sign of drift. I am renaming the operations to contains, find, insert, delete and getAll rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename. The conditions, the fill-the-out-parameter contract of find, the id counter and the toasts all stay the same. Every caller has to move together, so I still need to check the store class itself and any other users. Since find takes a String and contains takes a playlist object, overloads shouldn't collide, but I'll confirm. A test should pin down that contains and find agree after insert and after delete, and that getAll returns the seeded entry.